The editor's layout runnable no longer builds against the current photo editor. It still imports the editor binding from the old app.databinding package. It also still reads the canvas through a field called stickerView. The editor now gets its binding from the databinding package, and the canvas field there is photoEditorView. Sizing the canvas to fit the screen width or the content layout's height has to keep working once the build is fixed, and so does showing the canvas afterwards.

Right now EditorLayoutRunnable casts the activity's binding to EditorBinding from app.databinding. It takes the render viewport's width and height from stickerView's GL surface view. It scales the image height to the screen width. If that height fits within contentLayout's height, it gives the canvas match-parent width and wrap-content height. Otherwise it computes a width from the layout height and the image ratio and uses match-parent height. Either way it centres the canvas with rule 13 and makes it visible. The rebuilt PhotoEditorActivity inflates EditorBinding from the databinding package and calls its canvas photoEditorView, so neither the old import nor the old field name resolves anymore.

The fix is to repoint the import and rename each field access. I don't want to add a stickerView alias to the binding. Other users of the binding are moving to photoEditorView as well: CompareTouchListener, EditorTaskFunction and EditorClickListener. One name everywhere is clearer than two. The sizing arithmetic, the branch condition, the centring rule and the visibility call all stay as they are. This is a rename, not a behaviour change. The whole block still sits inside a catch that ignores exceptions. So a viewport that isn't ready yet, for example a zero width, still lays out without throwing, since the division is done in float, as it did before.

Other classes that still import app.databinding.EditorBinding need a look, along with any other references to stickerView through this binding. The layout resource probably needs its view id to match photoEditorView. A test should check both fit branches: when the scaled height is at most the layout height, the canvas gets full width; when it is taller, the canvas gets the computed width and full height. In both cases the canvas should end up centred and visible.